The fields in HomeRepositoryFactory have misleading names. The field named `module` holds the CricketApi provider, and the one named `apiProvider` holds the AppPreferences provider. A comment has to warn readers about this. The names should match what each field provides, so the factory is easy to read and hard to wire wrongly.

Right now the factory stores a `Provider<CricketApi>` in a field called `module` and a `Provider<AppPreferences>` in one called `apiProvider`. The constructor parameters use the same names. `get()` calls `provideScoreRepository(module.get(), apiProvider.get())` and carries a comment explaining that the names are wrong. The behaviour is correct, but anyone reading `apiProvider` will assume it yields the API. Someone "fixing" the call order could then swap the arguments, and the types would catch that only if they don't line up.

I'll rename by role: `apiProvider` for the CricketApi provider and `preferencesProvider` for the AppPreferences provider. I'll change the constructor parameters and assignments to match, then drop the comment, since the names now explain themselves. The parameter order stays the same (api first, preferences second), so callers of the constructor don't change. It's still worth checking how the callers pass arguments. The order of arguments to `provideScoreRepository` is also unchanged. A test should build the factory with two stub providers and assert that the repository gets the api from the first and the preferences from the second.